In the camera-follow routine of the water drop client hooks, the Minecraft instance is fetched twice under two different local names, mcw and mcc. The piloting branch fetches it again even though one was already taken a few lines earlier. This is a readability cleanup with no change in behaviour: one clearly named local used throughout.

Right now follow() calls Minecraft.m_91087_() near the top and stores it as mcw. It uses that to check whether m_91288_() is already cam and, if not, to call m_91118_(cam). Then, inside the piloting branch, it calls m_91087_() again into mcc. It uses mcc to read the player's yaw and pitch from f_91074_, falling back to the followed drop's own rotation. It also uses mcc to pass f_91073_, the game time and the player into WaterDropScan.camAim while hunting. The accessor returns the same singleton both times, so the second fetch is redundant. The names mcw and mcc give no hint of that and make a reader wonder whether they differ. I will rename the first local to mc, drop the second fetch, and point every mcc use at mc. That is simpler than keeping two locals or inlining the accessor at each use.

Nothing else in the method moves. The early returns on a null cam, on linking and on a null followed stay in the same order. So do the null checks on f_91074_ and f_91073_, and the hunting and cruising branches. Because mc is declared before any branch, it is in scope everywhere mcc was used. This goes alongside a similar naming cleanup in the console panel, where the map M becomes BUTTONS. No behavioural test is needed. It is enough to confirm the code compiles and that piloting and hunting still aim the camera as before.